When a player presses T in creative to cheat-spawn a wandering trader, the trader and its llamas always appear in the server's default world, not the world the player is standing in. Someone in the second world gets nothing nearby. The spawn should land at the player's block in the player's own world, and the tests should prove it for both worlds.

Today both spawn paths in JalvaNia take their target world from server.method_30002(): the ten-percent roll every 1200 ticks, and the creative T-press cheat spawn. The position comes from the player's coordinates, but the world never does. So a player in any world but the default one has the trader placed at matching coordinates somewhere else. The fix is to take the world from the player, casting player.method_37908() to class_3218. I could look the world up by name through the server, but the player already carries its world, and that is simpler. The roll path has the same fault, so I fix both at once. I also update its comment, which currently says the spawn always goes to method_30002's world.

For the test, I make the double-press case parameterized over server.worlds indices 0 and 1. It joins p1 in world.name, expects two wandering traders at "4 64 -3" and four trader llamas in that world, and expects no llamas in the other world. AutoSpawnTest gets the same two-world treatment, with entity indices adjusted to match.